Sheet view state does not behave correctly. The scale passed when a sheet view model is built is ignored, and undo followed by redo (or redo followed by undo) does not return to the state the user was in. A restored zoom level should stick, and undo/redo should move back and forth predictably.

The constructor of SheetViewModel takes a scale argument but assigns DEFAULT_SHEET_VIEW_SCALE to the field, so any saved or copied zoom is thrown away. The fix is just to assign the argument. I should probably check whether callers or deserialization rely on getting the default, but honouring the parameter is clearly what the signature means.

The undo/redo bug is subtler. undo pops the previous snapshot, pushes that same snapshot onto redoStack, and applies it. So redo then pops the state we are already in, and the state we left is lost. redo has the mirror problem with undoStack. The right move is to push curState() onto the opposite stack before applying the popped snapshot. This keeps both stacks as proper history, rather than patching applyState.

A test should set a non-default scale, record two changes, then undo and redo. It should assert that each step lands on the expected state and that repeated undo/redo cycles are stable.